On the loan result screen for a combined loan, both the commercial and the provident-fund breakdown labels show the total loan amount, not the amount for their own part. Each label should show its own principal so users can read the split correctly.

When dateResult.loanType is 2, the result fragment fills loan_type_right_value with the commercial terms and loan_type_left_value with the provident-fund terms. Each label is built as amount in 万元, times years, times rate. Both labels pass dateResult.totalAmount to formatTenThousand. Their rates differ (commercialRate and providentRate), but the amounts do not. So each line states the full combined principal under its own rate, which is wrong for a split loan. LoanParams already carries commercialAmount and fundAmount, so the fix is to use each one in its matching label.

I'm keeping the string layout, the year value from month, and the rate formatting through SettingsHelper.formatPrice as they are. It's probably worth checking that whatever fills LoanParams sets both part amounts for type 2. If either is left at zero, the label would just show zero. A test should pin down that, for a combined loan, the right label shows the commercial amount and the left label shows the fund amount, and that these differ from the total when the loan is split.